The code generator for labelled CONTINUE throws its unknown-label error as a bare number, 2028, and the comment cites the same number. Readers cannot tell what it means without looking it up. The error should be referred to by a meaningful name, matching BreakNode and the rest of the parser.

Right now ContinueNode looks up a labelled target through aCGParam.getBlockForLabel. If that returns null it throws a ParserException built from the literal 2028, and the comment beside it repeats "2028". An unlabelled CONTINUE uses getActBlock. The number only means something to whoever knows the error table. BreakNode has the identical construct, and the same literal style appears in LabelNode, VarNode, ForInNode, CodeGenParam, Parser, BreakContBlock and the expression code. I'm replacing these with the named ParserException constants across the board. That way CONTINUE and BREAK stay consistent, and the "found the same way as in BreakNode" comment stays true.

This is only a renaming. JSE_UNKNOWN_LABEL has to carry the value 2028, so thrown codes and any message lookup don't change. The condition, the start/end positions and the getActBlock fallback stay as they are. A test should check that CONTINUE to an undefined label still reports code 2028.